Several places still attach lifecycle owners to views through the static ViewTreeLifecycleOwner.set helper. Newer androidx lifecycle releases deprecate it in favour of the Kotlin View extension, so these calls produce deprecation warnings. They should move to the supported form with no change in behaviour.

In BaseLifecycleAdapter, onBindViewHolder sets holder.itemView's tree lifecycle owner to the adapter's lifecycleOwner, if there is one, and then calls super. It does this through ViewTreeLifecycleOwner.set. That static entry point is probably deprecated in the lifecycle version we build against, and the replacement is the setViewTreeLifecycleOwner extension on View. I am switching the import and the call and keeping the null guard, so a null owner still leaves the view untouched and the owner is still set before super binds.

The same pattern shows up in the banner adapter base class, the party and live message views, and RoomBannerListView. Those get the same mechanical swap so the codebase stays consistent, and the import of findViewTreeLifecycleOwner stays where it is. Other callers may still need a look. A test only needs to check that a bound item view reports the adapter's owner through findViewTreeLifecycleOwner.